Install referrer fetching has several gaps. When the referrer service refuses with a permission error, nothing is reported, so the caller never hears back and registration can stall. Failures while the coroutine is starting the referrer client slip past the error handling and the caller is never told. If reading the referrer details throws, the referrer connection is left open. And referrer parameters can overwrite the fixed fields of the newInstall event, so a referrer containing appId=… changes the reported app id. Every outcome should reach the fetch callback, the connection should always close, and the fixed fields should win.

Right now the try/catch in this method wraps the call to CoroutineScope(SupervisorJob() + Dispatchers.IO).launch. The existing comment already says it: launch returns at once, so anything thrown inside the coroutine body, such as building the InstallReferrerClient or calling startConnection, never reaches the SecurityException or generic Exception handlers. Those handlers are effectively dead, and the caller's fetchCallback gets no onError for such failures. The fix is to move the try inside the launch block, so the same two catch blocks wrap the body and report install_referrer_SecurityException or install_referrer_<simpleName> as before. The listener callbacks probably run later, outside that try, so their own inner handling still matters and I keep it as it is.

In the OK branch, referrerClient.endConnection() is called only after the response fields are read successfully. If reading them throws, the inner catch logs, calls onError and returns, and the connection is never closed. I will move endConnection into a finally on that inner try. It then runs on the success path and before the early return in the catch. The Log.d lines will run while the connection is still open, which is harmless.

The metadata for the newInstall LogEvent is filled with appId, locale, clickTime, installTime, uuid and installVersion first, and the referrer pairs are then written into the same ArrayMap. So a referrer key with the same name replaces the fixed value. The integration test sends a referrer with appId=spoofed and currently expects "spoofed" back. I want those fixed fields to be authoritative. Filtering referrer keys against a list would duplicate the names. Putting the fixed assignments after the parsing loop keeps one list and lets the later writes win. The comment above the loop has to flip to say referrer keys are put before and get replaced. The rest of the parsing stays as it is: parts without '=' are dropped, and "k=v=w" keeps only v.

The response-code when has cases for SERVICE_UNAVAILABLE, DEVELOPER_ERROR and -1, but PERMISSION_ERROR falls into else -> {} and does nothing, so fetchCallback is never called. My guess is that the referrer library turns a SecurityException from bindService into PERMISSION_ERROR rather than throwing it, so the catch blocks would not see it. I will add a branch that calls onError("install_referrer_PERMISSION_ERROR"), matching the naming of the neighbouring cases. Whatever consumes the callback probably records that string as the utmString, as it does for the other errors. I should check that this is true and that registration still completes on an error.

I'm leaving other behaviour alone here. A null referrer still throws while parsing, and the existing comment says that leaves the fetched flag unset. That is a separate question. onInstallReferrerServiceDisconnected stays empty. The scope is still not kept, so the work still cannot be cancelled, and the comment keeps saying so.

For tests, the Play Store setup in the existing referrer test should become a shared helper, so that a new test can reuse it. The new test makes bindService throw a SecurityException, runs InstallRegistrar.registerIfNeeded, waits for ReferrerPrefs to report registered, and asserts that the registered utmString is install_referrer_PERMISSION_ERROR. The newInstall test should now expect appId to equal the app's package name even when the referrer carries appId=spoofed. It should still check the decoded utm values, installTime and uuid, and that the raw referrer is the registered utmString.